Asking `TypeUtils.stringToTarget` for a primitive type with a null input should give that type's default, as an empty string already does, and not fail. Config proxies need primitive getters that return 0/false when a key is missing.

Today `TypeUtils.stringToTarget("", Int::class.javaPrimitiveType)` gives 0, and the existing test pins that down. A null input is probably not handled the same way. In `ConfigurationEnhancer`, `driver.get` can return null for a missing key, and a null cannot be handed back from a getter with a primitive return type. So the enhancer now maps null to "" before it calls `stringToTarget` when `returnType.isPrimitive()`. It also converts a `Number` of the wrong boxed type through `stringToNullableTarget`.

I also want `stringToTarget` itself to treat null like an empty string for primitive targets, so other callers don't need the same guard. The fix belongs in the utility rather than in each call site. The test should assert that a null input with `Int::class.javaPrimitiveType` yields 0, next to the existing empty-string case. That way null and "" are checked to agree.